The joystick in the camera screens is still tied to a general-purpose dispatch handler and to the old live-view joystick controller. The pan-tilt panel is now meant to be one component shared by the live details screen and the archive player. While the joystick keeps expecting the old types, a tapped direction or the release of a held press would not reach the panel. We want taps to run the panel's pre-move callback and then send the direction, and a released or cancelled hold to send "stop", the same way on both screens.

The joystick keeps its helper as an IconStateMarker and casts it at each use site. In cancelPress and in the three touch branches that clear the handler's queue, it casts the helper to DispatchHandler and calls sendStop, but only when pressHoldActive is set. On a tap it casts the helper to DispatchHandler, takes its second field as a JoystickController, invokes controller.callback and then calls handleDirection(direction). Both casts are to types the panel no longer supplies. The panel now installs its own dedicated helper, and that helper's second is the panel binder itself. So the old casts would throw the first time a direction is tapped or a hold ends.

I will point every cast at the dedicated helper type. I will import the panel binder under the JoystickController alias, as the live details screen already does. That keeps the tap site and the surrounding logic unchanged, and the joystick does not need to learn the binder's real name. Renaming every use is the obvious alternative, but it means more churn for the same result. The DispatchHandler import goes away here. Whether other code still needs that type, I still need to check. I also have to confirm that the binder provides handleDirection alongside callback, because the tap path calls both. I will update the comment on onCyberixJoystickHelper so it names the new type.

Edge cases: the nullable casts still give null for a missing helper, so an unset helper stays a no-op for sendStop. A helper of the wrong type, though, still throws. The tap path casts without a question mark inside its helper-not-null check, so it still depends on the helper being the expected type. The helper's sendStop clears its held command before it sends "stop" to the binder as a command sender. The pressHoldActive guard and the queue clearing around each call stay as they are.

A test should pin down these paths. A tapped direction must run the binder's callback before handleDirection, with the direction string passed through. Each of the three release or cancel paths must send "stop" exactly once after a hold, and must send nothing when no hold was active. cancelPress must do the same. It is also worth checking the tap and stop paths on both the live details and archive panels, since both now go through the same helper type.